The push-binding test depends on a helper, login(), that is going away: the test base class is reworking its account helpers. The test is also fragile, since it takes the first device listed under the user and may not get the one just bound. It should log in a named new user, look up that user's own uuid, and check the exact device record for this install.

Today bindRegistersTheDevice calls login(), which makes a new user with the old "pw" password, logs in through the controller and returns the uuid. It then waits for any device under users/me/devices and compares the first entity to the device uuid. In AppTest, login() is being replaced: newUser now uses a shared PASSWORD, and the new login helper takes an e-mail and goes through the login screen. So here I pass newUser("Reader") to login and read the uuid from controller().getMyUUID() afterwards.

I also read app.controller.getDeviceUUID() first and ask the server for users/me/devices/<that id> directly. That way the wait ends only when this exact device exists, not just any device. The new login may throw, so the test gets throws Exception. The test should still pin down that the device uuid matches the controller's device uuid and that its channel_id matches what the push service saved in its prefs.